Comparing two directories gives wrong results when they contain nested files. Files that exist on both sides can show up as present only on the left or only on the right, and entries can come out in a confusing order. Each relative path should be matched against its counterpart, so that only real differences are reported and nested trees compare correctly.

Right now both listings from findFiles are sorted with FileComparators.createComparator("Name"). The merge loop that follows walks the two arrays in step and compares entries by their relative path. That is the mismatch. A merge of two sorted sequences only works if each sequence is sorted by the same key the merge compares. Sorting by name probably orders by the base file name, or at least not by the path relative to baseDir or compareToDir. Files from different subdirectories then interleave in an order the merge cannot handle, and one side advances past a match before it is seen. The fix is to sort each array by the exact merge key: FileObjectNames.getRelativePath against its own root, lowercased. I need to confirm that the merge lowercases too, or compares case-insensitively, so the orderings agree. A separate comparator for each side is needed because each one is relative to a different root. Once that is done, the FileComparators import is no longer used.

Edge cases are names that differ only in case, which collapse to the same key, and paths where "/" ordering differs from plain name ordering. A test should build two nested trees that share files in several subdirectories, plus files unique to each side. It should assert that shared files pair up and that only the unique files are reported as one-sided.